The ad-load callback reads PlayerController members whose names say the wrong thing. A handler called sleepHandler schedules ad loads, progressHandler drives the ad-overlay countdown, and adLayout and getIntentAction are vaguer than they should be. PlayerController is getting clearer names, and this callback must use them so it still builds. Ad behaviour, timings and unit choice must not change.

In AdLoadCallback kind 0, the controller sets adIndex to 5, shows adLayout and writes the countdown text. It then posts PlayerTimerRunnable kind 0 on progressHandler after 1000 ms. It picks an ad unit id from getIntentAction(), using "video.go", "video" or anything else. It sets pendingAction to 420 and posts an f8.e_2 kind 20 on sleepHandler after 1000 ms. The names are the problem. Nothing about sleep uses sleepHandler here, and progressHandler carries the ad countdown. Since PlayerController renames these members, every caller has to follow: adOnLayout, adHandler, action(), delayHandler. The timer runnable and listener also move to pause, bannerView, timerHandler, controllerTask, handler, loadRewarded, firstStart and subscribed.

A plain rename is better than adding aliases or wrapper accessors, which would leave two names for each thing. The case that matters is the handler pairing. e_2 kind 20 re-posts itself on controller.delayHandler, so the first post here has to use delayHandler too. Likewise PlayerTimerRunnable kind 0 re-posts on adHandler, so its first post from here must go on adHandler. The nearby comment still says sleepHandler and needs a look. A test should confirm the overlay becomes visible with count 5, that both posts use 1000 ms, and that each action string maps to the same unit id as before.